The home page's article lists announce "open this article" and "refresh finished" as app-wide system broadcasts, although only the landing page in this app listens for them. They should stay inside the app on every Android version. Also, when the landing page is detached and attached again from the back stack, its article list does not load again. The page should come back showing its list with the refresh header closed.

Today ArticleListFragment sends both KEY_BROADCASTRECEIVER_BY_GOTO_DETAIL_PAGE and KEY_BROADCASTRECEIVER_BY_PULL_REFRESH_FINISH with the activity's sendBroadcast. LandingFragment registers for them through the activity, and passes RECEIVER_NOT_EXPORTED only from API 33. I am moving LandingFragment's register and unregister calls to LocalBroadcastManager, because that keeps the actions in-process on every API level without a version check. The sender has to move with it. A local receiver never sees a global broadcast, so if ArticleListFragment kept calling sendBroadcast, taps and refresh completion would silently stop reaching the landing page. The null checks on mActivity stay as they are.

Separately, onDestroyView sets mCategoryId to null. A detach only destroys the view, so the same fragment instance is reused when its view is rebuilt. At that point the category id is gone and the list probably never gets requested. I will stop nulling it but still clear the adapter. A test should detach and reattach the "LANDING" fragment and expect ids 10, 1, 2, 3, 4, 5 with the header closed. A second pull should also refetch the featured articles.